Since interfaces added to the analysis model (owner DM) are now published on the analysis inventory topic, the PON monitor instance service also receives change messages for models it has nothing to do with. When that happens, a later ONU delete in the same stream must still be applied: the deleted ONU's monitor instances should be removed and the other ONUs' instances kept. If the service stalls or drops the stream on the foreign message, stale PON instances remain and keep being monitored. I also need a test that fixes this behaviour in place.

The traffic inventory collector now forwards DM-owned Interface additions on NCE_Anly_Inv, with the properties the analysis model service subscribes from its dataset schema. The PON application's inventory consumer probably listens on the same analysis inventory stream and only understands its own ANLY resource types, such as ONU. I still need to check how it handles an InvResType whose source is DM and whose type it does not know. If it throws on the unfamiliar payload (rssUuid and name rather than a commonuuid), or stops its read loop, every message after it is lost. That includes the ONU delete that should remove instances from tbl_pm_poninstance.

The fix belongs in the consumer. A message for a model outside the PON application's set should be skipped quietly and the loop should carry on. I could instead narrow what the collector publishes, but the analysis model service legitimately subscribes to those Interface properties, so the producer side is correct. Narrowing it would just move the problem onto the next model someone adds. Skipping by owner and type in the consumer is the general answer. Failures while handling one message should probably also be contained so that they do not end the subscription.

For the test I set up NE 995003 with two ONU instances, 9950031 and 9950032, both resType 90046 and status 0. I also add a tbl_pm_inv_res row for 9950031 (res_type 8017), so the delete can be resolved to the ONU. I publish through MsgProducer.INSTANCE a DM Interface "add" and then an ANLY ONU "delete" with commonuuid 9950031, both carrying the same timestamp, with the foreign message published first. The consumer is asynchronous, so I poll count(995003) every 100 ms for up to 600 tries until it reaches 1.

The assertions pin down two things. Exactly one instance remains, and it is 9950032, which shows the delete was applied only to the targeted ONU and not to the whole NE. The test finishes with waitForIdlePonTasks so that no background work leaks into the other tests in the class. Because it uses its own NE id, it does not disturb the counts the earlier tests assert for 995002.